When the game sends an event to a server that can't be reached, the SDK should answer Unity with the failure callback. That way the game knows the post failed and isn't left waiting. Right now this path isn't exercised by any test, so it could break without anyone noticing. It needs coverage.

The Unity protocol test already drives connectUnityToSDK with call(10, 1, 5, …) against the fake PHP server. It checks the success path: the request body reaches the endpoint, and the fans page opens. Nothing checks what happens when the HTTP post itself fails. That is the case where the game most needs an answer back. I want the unreachable-server case pinned down in the same test, so both outcomes of one protocol call sit together. The production failure path may also need a look to make sure it reports back at all.

To get a host that surely refuses connections, I open a ServerSocket on port 0, close it, and read its port. That is more dependable than guessing at a fixed port. The eventURL points at localhost on that port with eventIndex 2. The post is asynchronous, so I wait until ShadowLog's "Talvilin" tag holds the exact message "收到HttpPost回调:发送数据失败". That proves the failure callback fired instead of hanging or throwing.